RiskApi no longer builds against the current HttpClient request builder. The image-check POST and the risk-config GET call builder methods the client doesn't expose under those names. The two calls need to compile again and keep sending the same requests, so content moderation and risk config keep working.

RiskApi builds two requests through HttpClient. One is a POST carrying a HostApiRequest for the image-check endpoint plus a JSON body. The other is a GET to "/user/risk/getConfigList". They use `.request(...)` and `.url(...)` on the builder. Elsewhere the builder is driven with setter-style names: NetworkRequests chains `setKey(key).setFirstFlag(...).setSecondFlag(...)`. So the builder probably exposes `setKey` and `setUrl` rather than `request` and `url`, and these two call sites are what break.

The fix I want is to rename the calls to `setKey` for the HostApiRequest and `setUrl` for the path string. I don't want to add alias methods on the builder just for this file. The body, the callbacks, and the `false` loading flag on `execute` stay as they are.

HostApiRequest needs checking: I should confirm it is accepted where `setKey` expects a RequestKey. I also need to confirm that `setUrl` exists on the GET builder. There are other callers still using the old names, and I'll have to find and rename those too.

A test should pin down two things. The image check should hit the same full URL with the same body. The config fetch should resolve the same relative path and still call back through RiskConfigCallback.